The shared test fixture can only delete the top row of a D-Day list. Tests that need to delete another row therefore click the row's delete button and answer the dialog by hand. Tests should be able to delete any row by position through one helper, so they read consistently.

Today the Fixtures helper deleteTopRow always looks up row 0, clicks its ib_dday_delete button and then answers the dialog with the given button. In both DDayWidgetConfigureActivityTest and DDayListActivityTest, the scenario that first selects row 1 and then deletes row 2 cannot use the helper. Those tests repeat the same two steps inline: findViewById on row(list, 2), performClick, then clickDialogButton. That duplicates the fixture logic, and any later change to how deletion is triggered would have to be made in several places.

I'll generalize the helper to take a position and rename it deleteRow. The name deleteTopRow would be misleading once it accepts an index. I'd rather not keep a second top-row wrapper, because passing 0 explicitly is just as clear. Every existing deleteTopRow call becomes deleteRow with position 0, and the inline row-2 deletions become deleteRow with position 2. Each test keeps its assertions and behaviour unchanged. Then I'll search for any remaining deleteTopRow references so the build compiles.